In the image-crop result handling of PreviewOrEditAdActivity, the local names are misleading. A `File` is called `destinationUri`, and the path string returned by the copy is called `copy`. This makes the flow harder to read and review. The names should say what each value is, and behaviour should stay unchanged.

When a crop result arrives with a non-null `sourceUri`, the handler creates a temp `.jpeg` file with `FileUtil.createTmpFile` keyed on the draft id. It copies the source into that file with `FileUtil.copy`, then passes the returned string to `addImage` and logs the photo-added event. The names get this wrong. The temp value is a `File`, not a `Uri`, and `copy` reads like a verb and matches the name of the method that returns it. A reader could easily mix the file up with `sourceUri`.

I am renaming them to `destinationFile` and `cachePath`. The path name assumes the temp file sits in a cache location. That is probably the case, but I should confirm it in `createTmpFile`. Both are locals, so no other code has to change. The calls, their arguments, the order of operations, the try block and the floor-plan flag handling all stay the same. No new test is needed. Existing coverage of adding a cropped photo should still pass.